When the floating video view's texture becomes available, the player is handed a different Surface object than the one the view keeps for later rebinds. The player and the view should use one and the same Surface, so the two never drift apart.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and stores it in playSurface. It then builds a second Surface on the same texture and passes that one to SurfaceDisplay.createBound. The player ends up holding a Surface the view never tracks, while playSurface, the one used for rebinds in onMediaItemChanged, is a different object. Two Surfaces on one texture is wasteful. The untracked one probably never gets released by this view, and it is unclear whether the player ever treats the two as the same.

The fix is to pass this.playSurface to createBound, so the initial bind and later rebinds share one Surface. The simulated onMediaPrepared call stays as it is, and I will update the Javadoc to match. I still need to check how playSurface is released on texture destroy, and whether SurfaceDisplay or PlayerManager releases the Surface it is given. If either does, a shared Surface could be released twice or released early, which would break later rebinds. A test should assert that the display set on PlayerManager wraps the same Surface instance as playSurface.